When the example karaoke host is run with -Dsdk=edit and no -Djson, it hands the edit entry point the same small default request the solo flow gets. That request carries no recording, so the edit screen has nothing to work on and the demo shows very little. Running the edit flow with no arguments should supply a realistic request: a plain-account user with an audio recording ready to edit.

Today KaraokeHost picks the default JSON in one place. For "room" it formats ROOM with the karaoke.live.port property. Every other entry point gets REQUEST, which is only a small request. The edit entry point needs an actual recording to show anything. EditActivityTest.request(accountType, type) already builds exactly that request: user, deviceInfo, and a recording whose vocal is a wav that the helper writes itself. Reusing it keeps the host and the test on the same payload, so I don't write a second copy of that JSON into the host. The catch is visibility. request is package-private in the edit package, so I make it public and call it by its fully qualified name. It throws IOException, so the call site needs to tolerate that; I'll check what the enclosing method declares.

I pick "NORMAL" and "AUDIO" as the arguments, the simplest case. I turn the choice into a chained conditional. Room keeps its port formatting, edit gets the built request, and everything else keeps REQUEST. An explicit -Djson still overrides all of them, because property("json", request) keeps the computed value only as the fallback. The class comment also needs a line saying edit now defaults to such a recording.